The colour wheel in the reader's colour picker works, but its code is hard to follow. The field named saturation actually holds the HSV value (brightness), and brightness holds saturation. The "max" index points at the smallest channel. The dialog's binding field and the dialog class have generic or misleading names, and the screen-size constant is repeated as a bare number. Anyone changing the picker is likely to break it.

I want the names to say what they hold and the dialog to have a descriptive name. The colours the picker produces must stay exactly the same.

When the wheel view is constructed from an incoming colour, it finds the largest channel, divides it by 255 and stores the result in `saturation`. That is the HSV value. It stores one minus the smallest channel over that value in `brightness`, which is the HSV saturation. The index it uses for the smallest channel is called `maxIndex`, and it drives the hue `switch` too. On touch, the vertical offset writes `saturation` and the horizontal offset writes `brightness`. The colour is then rebuilt as hue times both factors plus a grey term. Each name is the opposite of its meaning, and only the consistent swap keeps the output correct.

The behaviour is right, so I only fix the vocabulary. I swap `saturation` and `brightness` throughout, both in the constructor's derivation and in the touch handler with its clamping. I rename `maxIndex` to `minIndex`. In the rebuild formula the product of the two factors is symmetric, and the grey term becomes brightness times one minus saturation, which is the textbook form. Every computed channel stays numerically identical. I could instead convert with the platform's RGB-to-HSV helper. I won't: hue here is a slider position fed through `computeRatio` and `colorAtPosition`, not degrees. That route would also change rounding and could shift saved colours by a step.

The scale code already declares `max` as 572 but then repeats the literal 572 in four places. I use `max` there so the 80%-of-screen limit and the small-screen shrink visibly come from the same number. The arithmetic does not change, though I cast to float where the integer would otherwise cause integer division.

The view's `pickerDialog` field actually holds a `ColorPickerBinding`, so I rename it `binding`, along with the comment in `performClick` that depends on it being set. The dialog class that hosts the view gets a descriptive name, `ColorWheelDialog`. Its old name, `ReaderDialog`, becomes the small interface for anything the activity keeps as `currentDialog`, exposing `refresh` and `dismiss`, and that interface replaces the oddly named `ReaderDialog2`. `ColorPickerBinding` must now reference the wheel dialog type. `setCallback` must write `binding`. Every place that constructs the dialog, or declares `currentDialog` or other fields with the old types, probably in the activity and the preference code, still needs a look so that nothing keeps the old names.

Edge cases are the same as before, and I check that the renames keep them intact. Pure black makes the value zero, and the guard must still set saturation to zero rather than divide by it. Greys leave the smallest channel above zero, so subtraction still runs before the hue ratio. The touch clamps must keep bounding both factors to the 0 to 1 range after the swap, with neither one clamped twice and the other missed.

A test should pin down that output does not change. Feed a spread of colours into the view: black, white, mid grey, the primaries, and a few arbitrary ones. Assert the derived hue, value and saturation, and check that rebuilding the colour from them reproduces the input within the known integer truncation. Another case should simulate touches at fixed positions in the slider square for both orientations. It should assert that vertical movement changes brightness and horizontal movement changes saturation, and that the resulting `selectedColor` matches what the picker produced before.